The paging callbacks for lists such as the dialog list implement the network-response interfaces under opaque names (o_2, n_2, r_2, with methods h and j). That hides the fact that they are HTTP success and error handlers. They should be expressed in terms of the networking library's own listener types, so readers and tooling can follow them.

DialogsScrollListener is one object that plays three roles. Through j_2 it triggers paging on scroll. Through o_2.h(Object) it takes a JSONObject page response. Through n_2.j(r_2) it handles a failed request by calling owner.updateView() while the fragment is attached. The names say nothing about what they mean. These are Volley's Response.Listener, Response.ErrorListener and VolleyError, and the same pattern repeats across Friends, Groups, BalanceHistory, Hashtags, RecentlyDeleted and ManagedGroups callbacks. I plan to implement Response.Listener and Response.ErrorListener directly and rename the methods to onResponse and onErrorResponse. A local wrapper would be another option, but it would just keep the indirection. I'm leaving j_2 alone because I haven't worked out what it maps to.

The bodies stay exactly as they are, including the isAdded/getActivity guards. The request builders that pass these objects probably need checking so they accept the Volley types. Any leftover references to the l6 interfaces also still need a look. A test should check that a success delivered through Volley reaches onResponse and updates the list. It should also check that an error reaches onErrorResponse and refreshes the view only while the fragment is attached.